Saving a goods-detail picture to the phone tells the user the download finished even when writing the file fails. On a failed save the app should show a "保存失败" (save failed) message and should not announce success or ask gallery apps to pick up a file that was never written. This applies to both picture-saving paths.

Today both save paths wrap the file write in a try block that catches FileNotFoundException and IOException. The handlers only print the stack trace and then fall through. After the try, the code parses a file URI from gamegilr, sends the media scanner broadcast, and shows the "下载完成，请到lmbang/savePic/下查看" toast. The existing comment even says these run whether or not the write happened. So a failed write still reports success and makes gallery apps scan a path that may be missing or half-written.

In each catch of both copies, I want to show a "保存失败" toast with Toast.makeText_2 and return true right away, so the broadcast and success toast only run after a clean write. Returning true probably keeps the same "event consumed" result that the success path returns, but I should check that. I also need to reword the comment. A test should force an IOException on the write and check that only the failure toast appears and no scan broadcast is sent.